The server response helper misbehaves under real traffic. Host URLs always include the port, even for plain http on 80 or https on 443. Any cookie whose name merely begins with the session cookie's name is taken as the session and yields a garbled ID. Files sent as responses leave their handles open. The shared header date format and the method cache are used by concurrent requests without protection, so modified-date headers can come out wrong. Each of these should behave correctly so URLs, sessions, file handles and caching headers hold up under load.

The port check in getHostURL is mis-grouped. Because && binds tighter than ||, it reads as "not http, or (port isn't 80 and not https), or port isn't 8080." For http on 80 the last clause is true. No request can make all three clauses false, so ":port" is always appended. The intent is plainly to leave out the default port, so I'll write it as "unless (http and 80) or (https and 443)". The 8080 in the old code looks like a slip for 443, since 8080 is not the https default. A test should pin all four cases: http:80 and https:443 without a port, and http:8080 and https:80 with one.

The session lookup uses startsWith(sessionName). Given "sidx=1; sid=xyz" with name "sid", the first cookie matches too. Skipping the name plus the '=' then gives the wrong value. The comment says the last match wins, so the result depends on cookie order. Requiring the name followed by "=" fixes this and leaves the substring arithmetic as it is. A test with a look-alike cookie placed after the real one would catch a regression.

The File branch opens a FileInputStream and never closes it. Try-with-resources closes it on both success and failure, and the response output stream stays the container's to manage.

On threading, headerDate is a static SimpleDateFormat, and that class keeps mutable state while parsing and formatting. Concurrent requests can corrupt each other's dates. I could synchronize on it or use a ThreadLocal. Each response object serves one request, though, so an instance field is simplest and cheap enough. The doc comment should explain this.

modifiedMethods is a static HashMap cache written from request threads. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because that map rejects null values. I still need to check whether the cache records "no such method" as null. A racing double lookup only repeats the reflection work, so the compound get-then-put needs no extra locking. These concurrency fixes are hard to test directly, so I'll rely on review for them.